Two problems show up in the device repository. First, the connection state for one device changes whenever any Bluetooth device connects or disconnects nearby, so the UI can show a device as connected or disconnected when it is not. Each repository should react only to broadcasts about its own device. Second, the syncing "preparing" progress moves only one step past PREPARING and then stalls. It should keep advancing every 2000 ms through the preparing stages until PREPARING_3, then stop as intended.

The repository registers a ConnectionStateReceiver that takes only the setConnectionState callback. In onReceive it reads the BluetoothDevice from the intent extras, looks it up through BluetoothManager, and reports a state without checking which device the broadcast was for. With more than one repository, or other paired devices around, every receiver picks up every event. The fix is to pass device.address into the receiver at registration and return early in onReceive when remoteDevice.address differs. I prefer comparing addresses inside the receiver to a tighter IntentFilter, because the broadcast actions can't be filtered by device. The receiver stays free of any reference to the repository, which the existing comment calls out.

In startSyncingStateProgress, the postDelayed lambda runs once. It advances PREPARING to the next constant and never reschedules, so the stop branch for PREPARING_3 can never be reached. The comment doesn't say the step repeats, and the code doesn't either. I'm replacing the lambda with an object : Runnable so it can repost itself with handler.postDelayed(this, 2000) after each advance. When the state is no longer below PREPARING_3, it calls stopSyncingStateProgress instead. That function probably removes callbacks on the handler, so I need to confirm it still cancels the self-posting runnable. Otherwise a sync that ends early would keep ticking.

Tests should show that a broadcast for a different address leaves connectionState unchanged while one for the matching address updates it. They should also show that after advancing time, the sync state steps through each preparing stage at 2000 ms intervals and stops at PREPARING_3.